The helpers in our util package have piled up under BlurUtilKt, so code that has nothing to do with blurring calls BlurUtilKt for things like chapter duration formatting, title-detail time strings, lending-status labels, browse-card accessibility text, the ICU locale header, snackbar line limits and leanback navigation. This makes the helpers hard to find and couples unrelated screens to one grab-bag. I want these helpers to live where their purpose is clear, and callers to use them directly by name. Formatted text, labels and accessibility descriptions must come out exactly as they do today.

Today the StateMachine class reaches every formatting and accessibility helper through the BlurUtilKt facade. When it parses audiobook chapters, it builds each AudiobookChapter with BlurUtilKt.formatTimeHMS on the chapter's "duration" value. In the two title-info builders it appends BlurUtilKt.formatTimeForTitleDetails of the first content's seconds, after a four-space separator when the info is not already empty. In the borrowed-item setup it gets the status label from BlurUtilKt.i18nLabelFromLendingStatus. It then fills accessibilityContentDescription through one of the three getAccessibilityText*BrowseCard helpers. Which helper it picks depends on whether the JSON has issueNumberDescription, episode or artistName, and whether the kind is MOVIE or TELEVISION.

The trouble is not how these helpers behave but where they live. BlurUtilKt has become a catch-all, so a name about blurring hides time formatting, i18n labels and accessibility strings. These helpers are probably moving out into clearly named top-level Kotlin functions in the same com.soldavo.android.util package. Once that happens, the Kotlin callers should import each function by name and call it unqualified. For this file that means one import per helper it uses: formatTimeHMS, formatTimeForTitleDetails, the three accessibility helpers and i18nLabelFromLendingStatus. Every call site then drops the BlurUtilKt prefix.

I am keeping the BlurUtilKt import in this file. Something else here probably still uses it, and I'll confirm that before I finish rather than assume it. If nothing does, the import should go. I could leave a forwarding shim in BlurUtilKt so existing callers keep compiling, but that keeps the grab-bag alive and hides which screens depend on what. Updating the callers directly is cleaner and lets the compiler find every stale reference.

The rest of the move touches other callers in different ways. RealNetworkObserver mirrors this file almost exactly and needs the same imports and call-site edits. ResolutionContext needs getICUFormatLocale imported directly. Java callers can't use bare top-level functions, so they name the hosting class instead. LeanbackAuthenticationActivity calls LeanbackActivityRouterUtil.startNoInternetFragment, and MoreItemAction calls IntentUtilKt.intentForLeanbackTitleDetails. updateMaxLinesForHoopla becomes a Snackbar extension, so ArtistDetailsFragment and BrowseAllPublishersFragment call snackbar.updateMaxLinesForHoopla(). Further files are involved as well, and I'll use the build to find any caller still pointing at BlurUtilKt.

There are a few edge cases, all about name resolution rather than behavior. StateMachine implements several interfaces and is a large class. If it or a supertype declares a member with one of these names, an unqualified call would bind to that member instead of the util function, so I'll check for that. The same goes for any other imported top-level function with a matching name and signature. Argument order and types stay the same: the Int duration, the seconds value, the context plus status, and the context plus CardAccessibilityData. The surrounding try/catch blocks and the EST flex-borrow versus instant-borrow label choice are untouched.

Tests should pin down that output is byte-for-byte the same as before. That means formatTimeHMS for a few durations, including zero, since the code defaults the duration to 0. It means formatTimeForTitleDetails for a typical seconds value and i18nLabelFromLendingStatus for each status. For the browse cards, a test should build an item for each branch (issue number, episode, artist, plain non-video and movie/television) and assert the accessibility description is what it was before. A clean compile of the Java callers covers the class-name change there.